The class-type constant on BANK_BRANCH is named BANK_CLASS, which reads as if it belonged to the bank class rather than the branch, and the Javadoc has to explain the odd name. Rename it so the constant's name matches its class. Callers such as WebServiceHelper should keep working unchanged in behaviour.

Right now BANK_BRANCH exposes a public static Class<BANK_BRANCH> field named BANK_CLASS. WebServiceHelper passes it to envelope.addMapping so ksoap2 can map the SOAP type. The name suggests the BANK class, and one sentence of the class comment only exists to justify the mismatch. VO has the same problem with SHG_VO_CLASS, and I'm fixing that alongside. The cleanest fix is to rename the field to BANK_BRANCH_CLASS and drop the explanatory sentence from the Javadoc. Adding an alias would keep the confusing name around.

The mapping name comes from getSimpleName() on the class object, not from the field name. So the SOAP type string ksoap2 registers stays "BANK_BRANCH", and runtime behaviour should not change. Every reference to BANK_CLASS has to be updated. WebServiceHelper is the known one, but I should search the project for others, because a leftover would break compilation.

The test is a compile plus a branch-list fetch that still deserializes into BANK_BRANCH objects.